The agenda fragment works, but it is hard to read. The week-start logic compares against bare day numbers (1, 2), and the runtime-permission check compares against a bare API level (23). The two calendar permission results are held in variables named after contacts. The export confirmation dialog is also created more than once before it is shown. The code should say what it means, with named day and API constants and accurate variable names, and each dialog should be built once. Behaviour must stay exactly the same: the same week shown, the same permission prompt and the same dialogs.

Today the fragment works out the Monday of the current week in two places: on first display, and when the user picks a date in the calendar dialog. Both subtract 2 from the day of week and treat 1 as Sunday, which then steps forward one day instead of back. The comment above the first block already spells this out in words ("a Wednesday (4), i is 2"), but the code uses the raw integers. In java.util.Calendar, MONDAY is 2 and SUNDAY is 1. Writing Calendar.MONDAY and Calendar.SUNDAY keeps the arithmetic identical and makes the intent readable without the comment.

The export path parses Build.VERSION.SDK and compares it with 23. That number is Marshmallow, the level where calendar access must be granted at run time. Build.VERSION_CODES.M has the same value, so the branch is taken on the same devices. I am leaving the string parsing of VERSION.SDK as it is, because this pass is about naming and not about changing how the level is read. I still need to check that Build is imported here, since the comparison now refers to it directly. In the same block, hasWriteContactsPermission and hasReadContactsPermission actually hold WRITE_CALENDAR and READ_CALENDAR results. I rename them to match. The negative-value test against PERMISSION_DENIED and the request code 12345 stay untouched, so onRequestPermissionsResult still matches.

The dialog code has two redundancies. Inside the positive-button handler, a nested dialog is created into dialogSS and shown on the next line. I fold that into a single create().show() chain, which behaves the same. At the outer level, builder.create() is called and its result thrown away, and then builder.show() is called. On AlertDialog.Builder, show() already creates and shows a dialog, so the first create() builds an extra dialog that is never used. Dropping it leaves one dialog per confirmation. I considered keeping create() and calling show() on its result instead. Removing the dead call is the smaller change and matches how builders are normally used.

The same kind of tidying is happening in nearby fragments. There, a literal 1 for Sunday becomes Calendar.SUNDAY, a pop-back-stack flag becomes FragmentManager.POP_BACK_STACK_INCLUSIVE, and magic result and download codes get names. So this file fits a consistent pass rather than standing alone. Nothing outside this fragment depends on the renamed locals, because they are method-local.

A test should pin down the week-start result for each weekday. A Monday stays put, a Wednesday steps back two days, and a Sunday steps forward one day to the following Monday. It should cover both the initial load and the date-set callback, since both blocks change. For the export, it is worth checking that the permission request still fires only on API 23 and above, when either calendar permission is missing. Finally, tapping confirm should show exactly one dialog.